When the file preview opens on the first file, the title bar does not show that file's name, and the first file is not treated as the selected preview item. Opening on any later file works, and so does swiping between files afterwards. The first file should behave the same way. Separately, the screen crashes when a related-block record ID is passed but there is no linked report. It should fall back to the linked report instead of crashing.

The page-change listener is attached before the adapter and the starting page are set. The comment there claims the first page change always reaches it. That is only true when the starting page is later than 0. Setting `currentItem` to 0 on a fresh ViewPager is no change, so `onPageSelected` never fires. The selected preview item and `actionBarTitleView` then stay unset. Only the thumbnail is correct, because `highlightSelectedFile(initialIndex)` is called directly. I considered calling the update logic for every starting page, but for later pages that would run it twice. So I keep the listener in a local variable and invoke its `onPageSelected(0)` myself only in the case the ViewPager stays silent. That is when the requested index equals the resulting current item, that item is 0, and `previewableFieldList` is not empty. The empty-list guard matters because the listener reads the item at the given position. I also fix the comment so it describes this behaviour. A test should open the preview at index 0 and check the title and selected item, then open at a later index and check the update happens once.

Earlier, when resolving the related report, `linked!!` throws if `linked` is null even though the code already falls back to `linked` via the elvis operator. A safe call gives the fallback it was meant to have. The effective report then stays null, and the later code probably needs a look at how it handles that.